The no-form component on the lead-qualification screen no longer compiles against the shared UI library. Its label and outlined button calls use an older API: a `label` argument and a bookmark-resource button type. Update the component to the current component API so the screen builds again and shows the same title, description and default-styled medium button.

NoFormComponent shows a padded column with three things. The first is a FieldLabel for the lead label title with zero extra spacing. The second is a description Text. The third is an OutlinedButton that calls onCreateFormClick. Right now it passes `label =` to FieldLabel and `type = BookmarkResources.default` to OutlinedButton. Other files are changing too, and the FieldLabel parameter is probably being renamed to `text`. The button's visual variant probably moves off BookmarkResources onto a ButtonStyle type with a Default entry. So this call site needs a small rewrite rather than an adapter or a deprecated overload kept around for it. Nothing about the layout, spacing, string resources or ButtonSize.Medium changes.

I swap the named argument to `text`, pass `style = ButtonStyle.Default`, and update the imports. The BookmarkResources import goes away if nothing else here uses it. I still need to check the other callers of FieldLabel and OutlinedButton across the project, so none is left on the old names. A screenshot or compose test should confirm that the title, description and medium default outlined button render as before, and that clicking still calls onCreateFormClick.